The settings screen's full-backup export has no single place that turns the user's ticked module checkboxes into the backup options. The mapping from toggles to options is scattered or inlined, and it can drift. The export should include exactly the modules the user chose, and prompt-exchange secrets only when that is enabled.

This file already holds runFullBackupExport, which probably runs with FullBackupOptions built inline wherever the screen calls it. The screen keeps one MutableState<Boolean> per backup module: encrypted Jev memory, history, daily stats, predictions and pinned clipboard. Prompt exchange comes in as a plain Boolean instead of a toggle. I want a small internal helper here that reads those states at call time and returns a FullBackupOptions. That gives export one obvious source for what gets included, and it keeps the settings composables thin as I split them into separate internal pieces.

The names do not line up one to one. includeEncryptedJevMemory maps to includeJevMemory, and the prompt-exchange flag maps to includeSecrets. Those are exactly where a mix-up is likely. I pass the MutableState objects rather than their values so the helper reads them when export is triggered, not when the composable is built. I still need to check that every call site switches over. A test should check each toggle on its own, and that includeSecrets follows only the prompt-exchange boolean.